The OTP login's profile routing no longer builds now that the profile model lives in the shared `model` package and the success state carries a value. It needs to compile again and still route as before: no profiles shows an error, one logs in, several open the picker.

Today `ProfileRoutingLambda` imports `Item` from the old `profile` package. It checks `userProfiles.value is ApiStateSuccess` as if the success state were a plain class. It also passes the email to the login-failure logger under the named argument `loginId`. The view models now build `ApiStateSuccess(found)` and `ApiStateSuccess(profile)` and use `model.Item`, so `ApiStateSuccess` is now generic. A bare `is ApiStateSuccess` no longer compiles. I switch the import to `model.Item`. I test against `ApiStateSuccess<*>`, because the type argument is erased at runtime and this code only cares that the lookup succeeded. I pass the email as `username`, the logger's name for that parameter.

`SingleProfileLoginFinishLambda` and `LoginSuccessCoroutine` need the same star-projected check. The routing itself stays as it is. `OtpViewModel.validateOTP` now logs the empty-profile failure itself and returns an error, so whether this lambda's zero-profile branch can still run, and whether it would log twice, still needs a look. Tests should pin down the three outcomes, with zero, one and several profiles, once the lookup succeeds.